Incoming call alerts cannot be controlled from Android's notification settings. The ringtone and vibration cannot be silenced there. Calls should have their own notification channel that appears in system settings from app start. If the user silences that channel, the incoming ringtone should stay quiet.

Right now the plugin's initialization only builds the singleton component with a fresh CallStateHolder. Nothing registers a channel for call notifications. So the system has no per-app "calls" entry the user can adjust, and the ringtone code has no channel settings to respect. I want the channel created once at plugin init, right after the component is built. That way it exists before the first call, both in system settings and for any code that reads its importance. Android keeps a channel's existing user settings when it is created again with the same id. So calling this on every start is harmless, and I don't need a "created already" flag. Below API 26 there are no channels, so that path simply returns.

The channel uses high importance with vibration enabled, and its name comes from a string resource. Those defaults make calls alert loudly unless the user changes them. The incoming-call path, probably in WebRtcClient, still has to check this channel's importance before starting the e_call ringtone. The test should pin down three things. First, an outgoing call loops the dial tone until the callee's track arrives, then plays call_start once. Second, with the channel recreated at IMPORTANCE_LOW, setupIncomingCall reaches INCOMING_SHOW_NOTIFICATION. Third, in that case no e_call player is ever created.